A management connection can only run SQL through executeScript; there is no plain execute call for it. Scripts that create or drop a database leave no result behind, so callers cannot tell that the DDL ran. The executor also needs to keep working now that Session's fields have new names.

ScriptExecutor extends Session. It sets up its state through inherited fields. Session now calls the connection config `database` and the current environment `user`, and there is no longer a `context` field. So the constructor has to assign `database = new QueryContext()` in place of `context`. The SELECT branch writes to `lastResult`/`lastResultType` and reads `select.result`. Those names need updating too. I'll store `select.value` into `result` with `resultCode = 9001`. I'm inferring the statement-side rename from how RowRule now uses `value`, so I'll check that `select.value` really exists.

The kind 7 DROP path and the CREATE database path call connection.createDatabase/dropDatabase and then set nothing. A caller that reads `result` afterwards would see stale data from an earlier statement. After each call I'll set `result` to a Long 0 and `resultCode` to -5. I'm assuming -5 is the code meaning "no rows, success", so I'll confirm how callers read it. I'll also add an `execute(String)` that just delegates to executeScript, so management connections get the usual entry point.

Tests should check that after CREATE DATABASE the result is 0 with code -5, and the same for DROP DATABASE. After a script with several SELECTs, only the last one's rows should remain, with code 9001.